Some of the JobsTest tests spin forever in bare sleep loops while they wait for the canvas's game thread to start, or for the canvas to hide or show. If that never happens, the suite hangs with no message. These waits should give up after a bounded time and fail with a clear assertion instead.

Right now the suspend/resume test in JobsTest waits three times with an unbounded loop. It waits for c.gameThread to become non-null, then for c.hidden to turn true after the display switches to a Form, and then for it to turn false again after setCurrent(c). Each loop is just `while (...) Thread.sleep(10)` with no limit. If the canvas never starts its thread or never gets its hide/show callbacks, the test blocks forever and CI only sees a timeout. stopLoop in Harness has a bounded loop of 200 tries, but when it runs out it goes on to call join on a null gameThread and fails with a NullPointerException instead of a clear message.

I'm adding a static waitFor(BooleanSupplier) to Harness. It polls every 10 ms for up to 500 tries and then throws an AssertionError saying the host did not answer in 5 s. I'll switch stopLoop and all three waits here over to it, so one timeout and one failure message cover every case. The lambdas capture c, so c probably needs to stay a field or be effectively final. The fixed Thread.sleep pauses around the waits stay as they are. A failing case should now end in that AssertionError instead of a hang.